The home page video tab is out of step with the shared list and loader interfaces that the other home, circle, rank and detail screens now use. Its result callback, the way it reads a viewpoint result's request status and items, and its refresh hook all use the older names, so it no longer lines up with the common contract. The video tab should build against the current interfaces, receive loader results through the same callback as its sibling fragments, and accept pull-to-refresh from its list the way the others do, with no change to how pages are shown.

Today HomePageVideoFragment implements LoaderCallbacks<ViewpointResult>, ResultListener<ViewpointResult>, OnLoadMoreListener and OnRetryListener. When loading finishes it builds a Message. If the result's request status is FIRST_REQUEST, the message is MSG_REFRESH_ADAPTER, which replaces the list; any other status gives MSG_APPEND_ADAPTER, which appends. It converts the result's items to a ListItem array and posts the message to the handler. The result-listener callback, onRequestResult, does the same refresh only while the adapter is empty, and the load-more path appends. All three paths read getItems, the loader path also reads getRequestStatus, and the callback name comes from the old ResultListener contract.

The shared contract has moved. The sibling fragments now take results through onResult: KnightsCircleFragment and HomePageGameFragment rename their handlers to it. That suggests ResultListener now declares onResult, so the old method here would no longer override it. By the same logic, ViewpointResult probably exposes getStatus and getData in place of the old accessors. I am renaming to match rather than adding adapters or keeping the old names as aliases. The other screens are moving to the same names, and keeping two names for one callback would invite drift.

I also add OnRefreshListener to the implemented interfaces, as HomePageGameFragment, KnightsCircleFragment and RankGameFragment do. Unlike ChickenViewPointListFragment and VideoDetailActivity, I keep OnRetryListener here, because the retry path from the empty or loading view still applies to this tab. I still need to check that the fragment has an onRefresh with the right signature, and probably that the recycler view registers this fragment through setOnRefreshListener. The behaviour must stay the same. The FIRST_REQUEST comparison still picks refresh over append. The arg1 markers of 1 for the loader path and 2 for the callback path stay as they are. The empty-adapter guard in the callback is unchanged.

A test should feed a first-request result and a later-page result through the loader callback and check that the first replaces the list and the second appends. It should also confirm that a result arriving through onResult fills the list only when the adapter is empty, and that an empty or null result posts nothing.